The Volley listener classes in app.listing.upload have names that say nothing about the request they handle, like ListingIdListener, ErrorForwarder and NotesErrorListener2. The note-add pair should be named after the lead note-add request, in line with the other lead workflow listeners, so readers can tell which request each listener serves.

NoteAddFragment sets controller.pendingState to 5 and builds a success listener and an error listener, both bound to the controller. It does this before checking that api.userId and api.authToken are non-empty. The classes are ListingIdListener, whose doc says it handles the reply carrying a new note id, and ErrorForwarder. Neither name mentions notes or the add operation. The sibling listeners in the same package have the same problem. The archive-status dialog uses ReplyAckResponse and ListingFailureForwarder, and the note list uses NotesFetchListener and NotesErrorListener2.

I am renaming all of them to one pattern: Lead, then the operation, then Listener or ErrorListener. This fragment gets LeadNoteAddListener and LeadNoteAddErrorListener. This is a pure rename. The constructors still take a LeadWorkflowFragment, and the request flow and the pendingState value stay the same. Every import and call site has to change together, including ones in files I am not looking at right now. A successful compile plus the existing note-add behaviour is the check I need.